WolfUi's setup still assembles a KernelConfig out of the application, the configured tool items and a callback that opens the main page. The kernel now takes the debug tools' first page directly. Init should hand it that main page so the tool list appears when the floating entry is tapped.

Right now WolfUi.init stores the MonitorItemList and then passes WolfUiKernel.init a KernelConfig built from the application, this.config.items, and a lambda that calls WolfUiKernel.openPage(MainPageView::class.java). The kernel's floating entry no longer needs that indirection. It toggles the overlay through WolfUiKernel.refresh(). MainPageView is a plain view that takes a Context and builds its rows itself from WolfUi.config.items, opening a page or running the item's action. So I'll pass MainPageView(application) straight into WolfUiKernel.init and drop the KernelConfig import.

Ordering is the main trap. MainPageView reads WolfUi.config in its init block, so this.config = config has to stay ahead of the constructor call. I'll update the doc comment to say that. An empty items list is handled by showEmptyView. The WolfUiKernel.init signature changes in its own file, and any remaining KernelConfig users probably need a check. A test should pin down that init with an empty and with a non-empty config builds the main page without an uninitialized-config failure, and that it shows the right number of rows.